When header images in the industry-state list load, the bitmap and its sizing sometimes land on the wrong picture. After the header is rebuilt or refreshed, a late download can resize or overwrite a newer header's image. Each loaded bitmap should go to the header that requested it.

In the load-complete callback, the code works out the aspect ratio as height over width. It then sets layout params of screen width by screen width times that ratio on title_imageview and gives it the bitmap. title_imageview is a field, so by the time an asynchronous load finishes it may point to a different header view than the one the request was made for. That is the cause. The callback already receives `container`, which is the view the loader was asked to fill. Using that view ties the result to its own request. Keeping a local copy of the field would also work, but the loader already hands the right view back, so that is the simpler choice.

`container` is typed as View, so setImageBitmap needs a cast to ImageView. This is probably fine, since the load targets an image view. The same fix belongs in CommonSenseFragment and RegulatonsFragment. A test should start two loads and rebind title_imageview between them, then check that each bitmap and its height end up on their own view.